Composable files in the app still call Compose's state and layout helpers directly: mutableStateOf comes from SnapshotStateKt, and fillMaxWidth, fillMaxSize, wrapContentHeight and wrapContentWidth come from SizeKt. Elsewhere these same screens already go through the project's ComposeJvm facade for padding, background and height, so one file mixes two access paths for the same kind of helper. The FAQ section, the banners and the "what's inside" screen should all reach these helpers through the one facade, with no change in what they render or how their remembered state behaves.

In the FAQ section, the composable remembers two pieces of state. One is an expanded flag that starts as Boolean.TRUE. The other is a visible count taken from uiState.getFaqsList().size() on first composition. Both are made through SnapshotStateKt.mutableStateOf$default, with the default mask 2. The title row's modifier and the FAQ card's modifier are built with SizeKt.fillMaxWidth$default. Yet in that same card expression, padding and background already go through ComposeJvm. The call sites are inconsistent, not broken. The goal is to route every state and size helper through ComposeJvm so each file has one entry point.

I could leave SnapshotStateKt and SizeKt in place and only move the modifiers. But the other files in this change show the same mix, so I do the whole set together: ByobBannerKt, FreshRemoveItemsCartBannerKt, WhatsInsideSimpleKt and NextShipmentBanner2. Three of them reach the same helpers through fully qualified androidx names, and nested calls like wrapContentHeight$default(fillMaxWidth$default(...)) have to switch both layers. I keep the argument lists exactly as they are: the 0.0F fraction, the 1 or 3 default masks, and the null markers. This only works if ComposeJvm exposes mutableStateOf$default, fillMaxWidth$default, fillMaxSize$default, wrapContentHeight$default and wrapContentWidth$default with those same signatures. I still need to check that they delegate straight to the Compose functions. After the switch, the SnapshotStateKt and SizeKt imports may be unused and can go.

Behaviour should stay identical. Expanded still starts true. The visible count is still frozen at the first list size until the toggle runs, a quirk the comments already describe and that this work leaves alone. Cards are still full width with an 8dp rounded background. A useful test composes the FAQ section and asserts that every FAQ is shown at first, along with the see-less label. It should also check that the banners still start hidden or not closed, and that the row layouts still fill the width.